When the keyboard covers the focused field, the page scroll happens straight in the script callback. Meanwhile the owner's session-bound job, which is meant to apply that scroll, does nothing. The scroll should go through the owner's session so that it stays tied to that session and is skipped when the session is gone.

Right now ScriptResultHandler works out `covered` from the element's bottom edge, the density, the web view height and the keyboard height in state. When `covered > 0` it calls `webView.scrollBy` directly and stores the value in scrollState. ConditionalValueJob checks `owner.session` but only reads the state's value and throws it away. BrowserState's `session` is an untyped `Any?` that starts as null, so the job could not scroll anything even if it tried. I want the handler to keep storing `covered` in scrollState and then launch a ConditionalValueJob through `owner.activity.launchJob`. The job scrolls `owner.session` by the state's pixels, and a null session does nothing.

To make that work, `session` becomes a `WebView?` that starts as the web view. I update the class comments of the handler and the job to match. Because the scroll now runs in a launched job rather than inline, the BrowserScreenTest case has to idle the main looper after `onReceiveValue("10")`. After that it can assert that scrollY equals the rounded covered amount and is greater than zero.